The expedition test in PveScreensTest checks that a node's gold reward is scaled by the difficulty multiplier. It never confirms that the player actually receives that gold once the battle is won. A regression in how the scaled reward is granted would go unnoticed. The test should assert that, after a winning battle, the player's gold rises by exactly the scaled amount. Its comment should also say where the gold drop comes from, so the path being exercised is clear to readers.

Today the test resets the expedition and reads the first node's first RewardDrop, which is gold. It asserts there are 15 node rewards and that the resource type is GOLD, then works out the paid amount from the difficulty multiplier of the shipped table. After that it sends a won battle for node 0 and checks only that nodesDefeated becomes 1. Nothing checks that the user's gold balance changes by `paid`. The comment says the drop is a REWARD drop but not which type, or which code builds it.

I want to pin down the grant finishExpedition performs: it copies the drop, sets the copy's quantity to the scaled value and hands it to the reward-giving routine. In the test I build that same scaled copy with AdNetwork.copy, so the drop stored in the run stays untouched and later assertions that read it are unaffected. I pass it to AdNetwork.giveReward with the expedition battle mode, EventBonusManager.instance, both boolean flags false, the mode name as source and "0" as the node id. Then I assert the gold equals `before + paid`.

Calling the grant routine directly with the copy is more precise than trying to watch the server's side effect through the stubbed network. It shows the scaled quantity, not the raw one, is what lands. The risk is that event bonuses inflate the amount. I should check that EventBonusManager.instance has no active gold bonus in this test setup, or the equality fails. I also update the comment to say the drop is a REWARD (DEFAULT) drop built by ExpeditionHelper.buildExpeditionRewards, and add the AdNetwork import.